After a payment succeeds in WeChat or Alipay, the app asks the backend whether the order is paid. If the answer is not success, for example because the order was cancelled from elsewhere in the meantime, the app asks again immediately and never stops. Every abnormal answer shows "订单状态异常：" plus the code, so the user gets a flood of toasts and the server gets a stream of requests. It should instead wait two seconds between checks, check at most five times, toast each answer, and then stop. Postage payment for invoices should behave the same way.

Today `isPaySuccess` in `OrderPayActivity` treats any answer other than 200 as a reason to ask again at once. On -102 it calls itself silently. On any other code it shows "订单状态异常：" plus the code through `ToastUtil` and calls itself again. Nothing counts the attempts or spaces them out, so an order that was cancelled between paying and checking keeps the screen looping against the backend.

I'll cap the retries and delay each one. A `retries` counter goes up on each non-200 answer, and the next check is scheduled with `mHandler.postDelayed` two seconds later. That happens only while the incremented count is below five, so a run produces five queries in all. On the abnormal branch each one toasts. I want the repeat as a named `Runnable` rather than an anonymous post, because `onDestroy` has to be able to remove it; otherwise a closed screen would keep querying. A blocking sleep-and-retry loop is out because it would stall the main thread. `retries` is reset when Alipay reports "9000", so a second payment on the same screen gets a full five checks. The WeChat result arrives through `WXPayEntryActivity`. That probably leads into the same check, but I need to confirm that path starts with the count at zero too. The "订单状态异常：-2" expected in the postage test in `InvoiceTest` suggests the postage screen needs the same capped, spaced check, and I still need to look at it. The test selects Alipay by clicking the row `ll_order_pay_alipay`, so the row ids have to share the icon click cases.

The test helper `askedFiveTimes` has to pin down both the count and the spacing. It loops six times. Each round waits for the toast count to reach the starting count plus `min(i, 5)`. It then gives a stray immediate retry 300 ms of real time to show up, and asserts the count is exactly that number and the latest toast text is the expected message. Finally it advances the main looper by two seconds. The sixth round is the one that proves no sixth query fires. Asserting equality rather than at-least after the pause is what catches an undelayed retry.

For the WeChat case I pay with errCode 0 and capture the intent the SDK would deliver. I cancel the order through `api_new_order/cancellation_of_order`, then start `WXPayEntryActivity` with that intent and expect five "订单状态异常：-1" toasts. The Alipay case is timing-sensitive. The pay result must not be handled before the order is cancelled. So I run the main looper one task at a time until `PayTask.lastOrderInfo()` contains the order number, and then I cancel. I stop at a ten-second deadline so a broken flow cannot hang the suite.

Both cases restore the stubbed SDK state in `finally`: WeChat goes back to errCode -2 and Alipay back to "6001". A failure here must not leave later tests paying successfully. The helper stays static and package-visible so `InvoiceTest` can reuse it for postage.